In QueryRepliedRequest, the AllComment bean is held in a local named localLogin1, which says nothing about what it is and suggests a login object. The same name is used in other request classes for unrelated beans. The local should be named after what it holds, with no change in behaviour.

In createRequest, QueryRepliedRequest builds a SoapObject, makes an AllComment from sessionId, method and content, and adds it as a property under methodName. The variable holding it is called localLogin1. That name is unclear in origin, and it is misleading here because nothing in this request is a login. The same name shows up in UserInfoRequest, CarDelRequest and DataImproveRequest for their own beans, so the cleanup covers those classes as well.

I'm renaming the local to allComment, after its type, and updating its one use in addProperty. The constructor call, its argument order and the comment explaining that order all stay the same. The SOAP 1.1 envelope setup is untouched. I'm leaving the other "local" names, such as localSoapObject, alone to keep the change small. Since this is a pure rename, there is no new behaviour to test. The existing request flow should still serialize the same envelope.